The monitor's CSV export loses data and runs rows together. Each time the file is opened it is truncated, so earlier rows are gone. The header and the rows have no line breaks between them. Rows can also stay buffered and not reach disk until much later. The file should keep everything written to it so far, with one header line at the top and one line per row, and it should be current on disk after every row.

When no writer exists yet, the task opens `csvFile` with `new FileOutputStream(file, false)`, which truncates whatever is there. It then checks `csvFile.length() <= 0` to decide whether to write the header. That check only matters for a file that already has content, and after truncation it is always empty, so the earlier rows are lost. After that, `outputHeader` and `outputCollection` write their fields, but judging by the run-together output, neither ends the line. The writer is also never flushed, so rows sit in the `OutputStreamWriter` buffer.

I'll open the stream in append mode so the existing length check decides whether a header is needed. After the header and after each row I'll write `getCondition().lineSeparator` from `csvWriter4Table`. I'll flush after every row so the file on disk stays current. Flushing per row costs a little, but rows probably arrive slowly. A test should write rows, reopen the writer, and check that there is a single header and that every row sits on its own line.